The serial-port listener interfaces are named OnDataReceivedListener0 through OnDataReceivedListener3, and their callbacks are onDataReceived0 through onDataReceived3. These numeric suffixes do not say which device a callback serves. Classes that listen to several ports, such as the fragments and the settings screen, are hard to read, and it is easy to confuse the TTL scale with the RS-232 scale. I want each listener and callback to name its device (scanner, card reader, TTL scale, 232 scale). Behaviour must not change.

The poisonous-items fragment implements SerialWeightTTLPortHelper.OnDataReceivedListener2 and SerialWeight232PortHelper.OnDataReceivedListener3. Its weight replies arrive in onDataReceived2 and onDataReceived3, and each reply is posted to the UI thread. You only learn which scale is which by opening the helper classes. FragmentMain is harder still, because it also takes scan and card callbacks under the suffixes 0 and 1. I'm renaming the interfaces and their callback methods to names that describe the device, such as OnWeightTTLDataReceivedListener with onWeightTTLDataReceived, and the same pattern for the 232 scale, scanner and card reader. Comments alone wouldn't fix the call sites, so the names themselves should carry the meaning.

This is a pure rename. The method bodies, the onDataReceivedError callback and the setOnDataReceivedListener setter names stay as they are. Every implementer has to change in the same step, or the @Override annotations will fail to compile: FragmentPoisonous, FragmentGather, SettingActivity and FragmentMain. The helpers that declare the interfaces and invoke the callbacks change too. The scan and card helpers probably need the same treatment, so I still need to check them. Javadoc and inline comments that name the old methods, such as the note on getAddRecoverClick, should be updated so they don't point at methods that no longer exist. No new behaviour needs a test. A clean compile, plus a quick check that TTL and 232 readings still reach the right handler, is enough.